The reader's tests leave gaps and carry debugging leftovers. Rotate and text mode are only checked on a separate, freshly written file, not in the flow where a stored PDF is opened from the home list and paged, and nothing checks that Back leaves text mode and then the reader. In the edit-mode test, drawing never exercises Undo and Redo. The signature sheet is closed by reaching into the fragment manager, because its close button has no label a user could target. The rewarded-ad step only prints what it sees instead of asserting it. The tests should check these steps the way a user would do them.

There are three reader tests today. One opens a stored PDF from the home screen's list, draws its pages and pages through the thumbnail strip. Another, pdfFromAnotherAppIsPagedRotatedAndReadInTextMode, writes its own two-page file through writeTextPdf, opens it as a view intent, pages it again, then checks Rotate and text mode. The second repeats most of the first and never reaches Back. The edit-mode test also uses writeTextPdf, and it is full of System.out.println calls left from chasing the signature and rewarded-ad flow. Those calls print the sheet, whether the ad closed, the edit mode and needSave, but they assert none of it.

I want a single journey. After the first test has paged to the second page, it goes on to Rotate twice, opens text mode at that page, moves with Previous page and Next page, turns on Dark background, then taps Back to return to the reader and Back again to finish it. For text mode to have anything to show, writePdf needs a line of text on each page: "Page one" and "Page two". I draw that text in white. The earlier assertions count dark pixels, and darkPixels(view, false) must stay 0, so black text would break them, while white text is invisible to that count. Once writePdf carries text, writeTextPdf has no use left, and the edit test can call writePdf on its own file.

I also fold tapBar into a tap helper. Text mode, Back and the dialogs are not all on the bar, so the old name no longer fits. The helper also closes any full-screen ad that appears after a tap, looping on AppDriver.closeAd until none is left. My guess is that some of these navigations can trigger an interstitial, and the test should step past it the way a user would rather than fail on it. The one place where the ad is the subject, the rewarded ad, is handled separately. There the "Watch an ad" tap goes through AppDriver.tapDialog, not tap, so the loop cannot swallow it, and I assert that closeAd returns true.

In the edit test, Draw should do more than one stroke. I draw two strokes, tap Undo twice, then Redo once. After Done and Save there must be exactly one annotation on the page, and it must be Ink. That shows Undo really removes strokes and Redo restores only one. A plain "first annotation is Ink" check would pass even if Undo did nothing.

For Sign, the test currently dismisses every DialogFragment by hand after "Place this signature". A user would tap the close icon, but that ImageView in SignatureDialogFragment2 has no content description, so AppDriver cannot find it. I give it the description "Close" and have the test tap it. I replace the REWARD SHEET print with an assertion that the sheet offers both "[Continue]" and "[Watch an ad]" as tappable items. The final check stays as it is: after Save, the page holds three images.

A few edges to watch. Text mode must open on "Page 2 of 2" because the reader sits on page two when I tap it. The pager background check casts to ColorDrawable, which only works if Dark background sets a plain color. The first Back must leave driver.foreground() equal to the reader, and the second must leave the reader finishing. I also update the class comment so it lists rotation, text mode, and the edit modes that reach the file on Done and Save.